The checkout button delegate in the cart screen keeps its navigators, the authorization check, the cart analytics reporter, the mandatory-auth flag and its pending guard fully private. Nothing else in the module can reach them, so same-module code and tests cannot verify which navigator a checkout tap leads to, or whether the pending state blocks a repeated tap. The cart view model and several sibling delegates have the same problem. These collaborators and bits of state should be reachable inside the module but stay hidden from other modules.

Right now CheckoutButtonDelegate holds navFreeThresholdDelivery, navDelivery, navChooseRecipient, navCheckout, navAuthorization, isAuthorizedUseCase and cartAnalytics as private constructor properties. mandatoryAuthForOrder, a lazy read of FeatureFlag.MandatoryAuthForOrder, and the isPending var are private fields. Only the class body can touch them. That blocks what I need: same-module code, and probably the module's tests, reading the collaborators the checkout flow depends on and setting up or inspecting the pending state directly.

I'm making exactly these members internal rather than public. That keeps the delegate's surface unchanged for other modules, and it needs no reflection or annotation-only workaround. I'm leaving feature, the mappers, the interactors and the cart, cartItems, hasDeliveryNotice and observeJob fields private, because nothing I'm wiring up needs them. One consequence to accept is that isPending becomes writable from anywhere in the module, setter included. Any such code has to treat it with the same care the delegate does, or it could leave the button stuck pending or let a repeated tap through.

The same widening goes through CartListViewModel, CartFavoritesViewModel, BasketEmptyStateDelegate and CartBonusDelegate. BasketEmptyStateDelegate's backing flow gets a non-underscore name, and its doc comment is updated to match. CartBonusDelegate's state-flow accessor becomes a getStateFlows() function, which also needs checking in the base delegate and the other subclasses. Tests should pin the behaviour these members now expose: which navigator is used in each authorization and mandatory-auth combination, and that a tap while isPending is set does not start a second navigation. That last one is probably what the guard is for, but I still need to confirm it in the tap handler.